Drop the needless JObject cast where HelperUtil builds the top duplicate strings histogram, and the import that exists only for it. The cast adds noise, and removing it lets the unused import go and cleans up compiler or IDE warnings. The generated histogram, names, masking and sizes must stay exactly as they are now.

When building the top duplicate strings histogram, HelperUtil looks up each entry's object with heap.getObjectForObjTableIdx(tds.objIdxInObjTable). It casts the result to JObject before handing it to stringReader.readString. The result is then escaped and quoted via MiscUtils, truncated at 140, and stripped of its surrounding quotes. The cast is probably redundant, either because the lookup already returns JObject or because readString takes a supertype of what the lookup returns. I still need to check both signatures, and any readString overloads, so that dropping the cast doesn't make the call fail to compile or silently bind to a different method.

Within this file, this call site appears to be the only use of JObject, so the import can go with the cast. I'll confirm nothing else here refers to the type. There's no change in behaviour to handle, and nothing else needs to change. A test, if anyone wants one, should check that duplicationStrHistogram produces the same escaped, truncated and masked names and the same sizes for a small sample heap as it did before.